Tapping a video in the online video search opens the floating player, but the player often shows the wrong title. It may show the search page's title or nothing at all, instead of the name of the video that was picked. The floating player should receive the title of the video actually chosen, taken from its watch page. That way the user can tell what is playing. The video id and the overlay-permission prompt should keep working as they do now.

Today the search WebView's WebViewClient calls openVideo from both shouldOverrideUrlLoading and doUpdateVisitedHistory. openVideo reads the video id from the "v" query parameter of a watch address, then reads the title from view.title. Neither callback comes at a point where the new page's title is known. In shouldOverrideUrlLoading the watch page has not loaded yet, so view.title is still the search page's title. doUpdateVisitedHistory also comes before the document has its title. So title_video in the FloatingWindow intent carries the previous page's title or an empty string.

One point where a page's own title is reliably known is WebChromeClient.onReceivedTitle. I will set a WebChromeClient and trigger openVideo from there, passing view.url and the title it delivers. I will change openVideo to take (url, title) instead of the WebView, which also makes it easier to drive directly. Both the url and the title can be null, so I default them to "". An empty url fails the "watch" check and returns false, so non-watch pages still do nothing. The onReceivedError handling stays on the WebViewClient. I drop the two navigation hooks so the player is not started with a stale title before the real one arrives. This means the watch page now loads in the WebView before the player opens. onReceivedTitle may fire more than once per page, which is worth a look.

A test should drive the search tab against a local video server, open a watch page, and check that the started FloatingWindow intent carries id_video, the page's own title as title_video, and PLAY_POPUP. It should also check that a non-watch page starts nothing.